ElviNixFragment no longer compiles. It refers to a Screen value that no longer exists under its short name, and its navigation-args class is not imported. The fragment should build again, report the ElviNix screen correctly for analytics, and receive its navigation arguments as before.

The fragment overrides `screen` with `Screen.ElviNix`, but the Screen entries now probably carry a `Screen` suffix. Other places already use `Screen.ElviNixScreen`, and ChangeDeliveryDateFragmentV2 is moving from `RescheduleDelivery` to `RescheduleDeliveryScreen`. So the short name no longer resolves. The fragment also declares `navArgs: ElviNixFragmentArgs by navArgs()` without importing that class. Judging by the package convention the file already follows, the class probably lives in `app.elvinix.args`.

The fix is to point the override at `Screen.ElviNixScreen`. I could add a compatibility alias on Screen, but matching the naming the rest of the codebase is converging on is cleaner. The `screen` property name and the `val` override form stay as they are, because this is a BaseFragment and not one of the activities switching to `getUiModel()` functions. I still need to check that `app.elvinix.args` is the right package for the generated args. A compile plus a check that the analytics event reports the ElviNix screen would confirm the fix.